The magic box dialog subscribes to the room's event stream so that a room event passing the filter closes it, but that subscription is never released. After the dialog goes away, the subscription keeps the fragment reachable and can still try to dismiss it when a later room event arrives. The dialog's interest in room events should end when the dialog is destroyed.

In setup, the fragment calls RoomChatManager.get().getEventProcessor(), applies filter(RoomEventFilter()), and subscribes a Consumer that calls dismiss(). The return value of subscribe is thrown away. That leaves an anonymous Consumer capturing the fragment alive on a processor that probably outlives the dialog. Any later event with event == 2 then calls dismiss() on a fragment that is already gone. The file already handles the draw the same way: openBoxDisposable is kept and disposed in onDestroy so a result never reaches a gone dialog.

I'll follow that pattern. I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy next to openBoxDisposable, before the EventBus unregister. I'll use a separate field rather than a CompositeDisposable, since the file already uses one field per stream. The null-safe call covers the case where the dialog is destroyed before the subscription is made. A test should check that after onDestroy, a filtered room event no longer triggers dismiss(), and that the subscription reports itself disposed.